Every worker thread passes bare integers such as 10, 0 or -1 to the broadcast notifier for its notification type and return status. That makes the code hard to read and easy to get wrong. Callers should instead refer to named, shared values kept in one place. Each broadcast must keep the same numeric values it sends today.

In QueryNVRClientNotificationThread, a successful query broadcasts type 10 with status 0, and the client's return code rides in the channel-index slot. The other query threads do the same with their own literals: 2 for NVR info, 4 for a channel bitmap, 7 for channel status and 16 for a channel rename, while NVRService sends -2 for a user abort. Nothing ties these numbers to their meaning except scattered comments. I want named constants on NVRServiceController, such as an ID for client notification and RETURN_CODE_SUCC, RETURN_CODE_FAIL and RETURN_CODE_USER_ABORT for the status. Each constant's value must equal the literal it replaces, so receivers see no difference.

The call sites in the other threads and in NVRService get the same treatment. I also want to check that each new ID is distinct and equals its old literal. I leave alone the overloading of the channel argument to carry mReturnCode. A test should assert the constant values and confirm the broadcast extras are unchanged.